The signature-proof helper passes named arguments that no longer match the parameter names of the image-saving utility, the signature proof model and the view model's save call, so the module does not build. The calls need to match the renamed parameters while behaving exactly as they do now.

The extension on NodeDeliveryPointContainerFragment saves the signed bitmap to private storage under errorName. Only if a path comes back does it build a SignatureProof with that path and the tapped position, add it to the active tab's adapter, and ask the view model to persist it. The signee falls back to the placeholder sender-name string. Parameter names are being aligned across the project: PhotoClickListener, GalleryForTabletFragment and NodeRequestOrderUtils are moving to new argument names at the same time. So here saveBitmapToPrivateStorage probably now expects fileName, SignatureProof expects parentPosition, and saveSignatureProof expects signee.

I keep the named-argument style and only rename the labels. Switching to positional arguments would compile, but it would hide any reordering of the parameters. Nothing else changes: the null-path guard, the adapter insertion and the signee fallback all stay. Before relying on this, I still need to check the other callers of these three signatures. A test should check that the position and the fallback signee reach saveSignatureProof unchanged, and that nothing is saved or added when the save returns null.